The custom font widgets (TivoFlatButton and its siblings) read their font attributes through a hand-kept holder of styleable arrays, not the generated resource class. They also go through a font helper that the rest of the code is moving away from. Point them at the project's real resource definitions and the shared font utility so the styleable data stays in sync with the XML.

Right now TivoFlatButton calls obtainStyledAttributes with TivoFontAttrs.TivoFont. It reads the font name at index 1 and the style at index 0, defaulting to Typeface.NORMAL. It then resolves the typeface with TivoFonts.getTypeface(fontName, getResources()). Because the attribute array lives in a separate class, it can drift from the declared styleable. The indices 0 and 1 only line up if that array matches the XML order. Using R.styleable.TivoFont from com.torvatro.android.R ties the lookup to the generated definition. FontUtils.getTypeface takes the same arguments, so I can swap it in directly.

The same swap applies to TivoButton, TivoEditText, TivoCheckedTextView, TivoTextView and the preference classes, where getBodyTypeface and getTitleTypeface move over too. The edit-mode early return, the recycle-after-read order, and the background being set after the typeface all stay as they are. The hard-coded indices still assume style at 0 and name at 1, so that order in the generated styleable needs a check. A test should inflate the button with a font attribute and assert that the expected typeface and style get applied.